Visibility calls across the codebase use bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android visibility constants. In the media gallery fragment this covers the attribution container, the UFI attribution label, the lazily inflated view, the UFI view on teardown, and the likes and shares rows. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain that. The goal is for every visibility change to say what it does in its own words, with runtime behaviour unchanged.

Right now MediaGalleryFragment passes raw ints to setVisibility everywhere it touches view state. In the attribution path the container is set to 0 after a link-out button is added. updateUfiVisibility sets the attribution label to 8 and then to 0 once a MediaGalleryHook handles the props. The lazy view is inflated from lazyStub and set to 0. The UFI view is set to 8 while its story props and fragment references are cleared. In the overlay branch likesRoot and sharesRoot are both set to 8. The behaviour is right. It just reads badly, because 0 and 8 mean nothing without the Android framework values in mind.

The fix is to name the values: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own compile-time constants with exactly those values, so the generated calls stay the same. I am not adding local constants or a helper such as a show/hide method. A wrapper would hide a plain framework call, and it would be one more thing to keep in step across many classes. View is already used as a type in this file (lazyView), so it is probably already imported here. In other classes that only had the literals I have to add the android.view.View import.

The main thing to watch is the mapping. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) keeps the layout space and would change how things look. I am not touching the order of calls or the conditions around them. For example, the attribution label still starts hidden and is shown only when a hook returns true. The same sweep also applies to the permission container, the member row, the save button and progress bar, the composer tray, the search clear button, the face pile, the empty-state stub and the fade listener. Where a comment existed only to say "0 is VISIBLE", I will drop or shorten it, since the constant now says it.

There is little new behaviour to test, so a test should lock down that the behaviour is unchanged. A check on updateUfiVisibility should confirm the label ends GONE when hideUfi is set or no hook handles the props, and VISIBLE when one does. The likes and shares roots should be GONE in the else branch.